The sport-cards feature in the unavailability flow is still named with the old "QuataDor" term in many places. This covers parameters, properties, the activity method that opens the offline cards screen, the offline fragment, the bottom sheet fragment, and the Compose click callbacks. Meanwhile the extras, layouts, analytics events and comments already say "sport cards". The mixed naming makes the code hard to search and follow. I want the feature named consistently as "sport cards" throughout, with behavior left unchanged.

In this fragment the factory takes a flag called showQuataDor and stores it under SHOW_SPORT_CARDS_EXTRA. A lazy property of the same name reads it back and defaults to true when there are no arguments. It is then combined with the repository check: either the cards list or the cards history must be non-empty. When both conditions hold, the cards container and the next button are shown. The button tracks nextClicked and calls showQuataDorOffline on the hosting ServiceUnavailabilityActivity. Nothing here is broken. The problem is only that the name does not match the extra key, the layout fragment_sport_cards_offline, or the SportCardsOfflineEvents analytics.

I'll rename in place rather than add aliases or keep deprecated wrappers. All callers live in the same module, so one consistent rename is cleaner than leaving two vocabularies side by side. The fragment's parameter, its property and the call site become showSportCards. The activity call becomes showSportCardsOffline. In the activity I rename the matching method, its launch parameter and its property. The offline fragment becomes SportCardsOfflineFragment. The type check in the back callback has to follow that rename. The generated binding becomes FragmentSportCardsOfflineBinding, which probably means the layout's generated name has to line up with it, and I should confirm that. The bottom sheet becomes UnavailabilitySportCardsSheetFragment, and its users in UnavailabilityInitialFragment and SportInitialFragment get updated, along with the onSportCardsButtonClick parameter of UnavailabilityInitialView. Named-argument callers of the old launch parameter name would break at compile time, so I need to search for them.

The package path still says quataDor / quatador. I'll leave that as is to keep this change a pure identifier rename. Behavior must not change: the extra keys stay the same, the true defaults stay the same, and the visibility condition is untouched. A test should check that the fragment hides the cards entry when the flag is false or both repository lists are empty, and shows it otherwise. It should also check that the next button swaps in SportCardsOfflineFragment.